When the authentication manager gets a user with no login type, no login goes out and nothing is authenticated. If the same user is then set again with a type, the login is still not sent, so the user never logs in. A repeat of the same user after an unanswered login should trigger a new login attempt.

In UserAuthenticationManager, UserSet probably treats a repeat of the current user as a no-op. The cases I care about are two. One is UserSet("OPERATOR", "", true): UserGet already reports OPERATOR, but with no type no login is requested and getAuthenticationStatus stays false. The other is a login that was sent and never answered. In both, a later UserSet("OPERATOR", "HMI", true) looks like "same user, nothing to do". I need to check exactly how the manager compares the new user with the old one. The fix should decide from the authentication state rather than from the user name alone: a user who is not authenticated should have the login sent again. Dropping the same-user check altogether would probably resend logins for users who are already logged in, which I want to avoid.

The test uses the SYSTEM_USER=false setup, as the neighbouring HMI test does. It sets the user with an empty type, waits until UserGet reports OPERATOR, and asserts the user is not authenticated. It then sets the same user with HMI, waits until authentication arrives, and checks that UserIdGet returns "5".